LifecycleBinder holds its cleanup as an app-local Action. That type is being replaced across the codebase by Compose's own DisposableEffectResult and, for other callbacks, Function0. The binder should store and dispose that standard cleanup type so it agrees with the cleanup task classes that now produce it.

Today LifecycleBinder keeps a field `binding` typed as Action. In onDestroy it casts whatever `owner.invoke(Background.emptyTween)` returns to Action. In onStop it reads the field and calls `dispose()` on it when it is non-null. The cleanup classes that owner probably returns, such as DelayedTask, DisposeTask, SwitchTask4 and ActionRunnable, are moving to implement DisposableEffectResult with `dispose()`. Once they do, the Action cast in onDestroy would throw ClassCastException, so the field type, the cast and the local in onStop all have to become DisposableEffectResult. I keep this to a type change only and leave the lifecycle logic alone.

The comment in onStop says a repeated stop does nothing because the field is cleared. Only the null check and the dispose call are visible to me, though, so I still need to confirm the field is actually reset after disposing. Other users of Action may need to change as well. Composable callbacks are moving to Function0 instead. A test should run onDestroy then onStop and check dispose runs once, that a second onStop does not dispose again, and that onStop with no binding does nothing.